Integer-only text fields in the address dialog are wired to SWT through unclear short names: org.eclipse.swt.d.K, method a, event type J. These do not match the real SWT API. The listener should plug into SWT's standard text verification so that integer checking on input keeps working.

IntArgListener is meant to check each keystroke as an integer. It claims to implement org.eclipse.swt.d.K and overrides a(J), passing the event to PrintProgress.validateInteger with true, true, 0 and a null upper bound. Those package and type names do not line up with SWT's public API. The sibling listeners in the address and formwindow packages, and the EditableField subclasses in numberformat, are moving to VerifyListener and VerifyEvent. So this class has to follow, or it will neither compile nor be called. The fix is to implement org.eclipse.swt.events.VerifyListener and override verifyText(VerifyEvent).

I keep the body as it is and only swap the types. The validateInteger call and its arguments stay the same, and the @see Javadoc is corrected to match. PrintProgress.validateInteger probably has to accept a VerifyEvent now, which I still need to check. I also need to check that the code that attaches this listener uses addVerifyListener. A test should pin down that non-digit input sets doit to false and digit input is allowed.